In the window-insets compat layer, the platform insets object behind WindowInsetsWithStable goes by the same name as other insets concepts. Readers confuse it with compat insets data, so the wrapped platform object needs an unambiguous name for clearer, less error-prone code.

WindowInsetsWithStable delegates consumeStableInsets, consumeSystemWindowInsets, getStableInsets (which lazily caches an InsetsCompat built from the four stable inset values) and isConsumed to a field called simply insets. Elsewhere, such as RoundedInsetsAnimator, windowInsetsCompat2.insets currently refers to an InsetsData, so one name means two different things. I am renaming the wrapped platform object to platformInsets so it reads as the raw platform value. The calls keep the same arguments and order, and the cached-value check stays as it is, so behavior does not change.

The field is probably declared in WindowInsetsBase, so the declaration and every subclass using it have to be renamed together. The animator moves to an impl field of type WindowInsetsCompat, and InsetsCompat gains conversion helpers in the same sweep. A compile plus the existing insets tests should confirm that stable-inset values and consumption results are unchanged.